In the chat fragment, the Javadoc explaining that the presenter is nulled so a late poll skips its request, and that the Timer and current task are cancelled, sits on onCreate. That misleads anyone reading the lifecycle code. It belongs on onDestroy, which it describes.

Right now the comment block about nulling the presenter and cancelling the Timer and its task sits directly above onCreate. Per the context, onCreate calls super and registers with EventBus. The polling teardown it describes belongs to onDestroy. That one comes next and is undocumented. This probably came from a reorder of methods, and now the Javadoc attaches to the wrong method in IDE tooltips and generated docs.

The fix is to move the block, unchanged, so it precedes the @Override on onDestroy. I'm not rewording it. Before moving it, I should check that onDestroy actually nulls the presenter and cancels both mTimer and the current mTimerTask. If it doesn't, the comment would be just as wrong in its new place. No behaviour changes, so no test applies. A compile and a quick look at the rendered Javadoc are enough.